Video frames come out distorted or cropped when the video's aspect ratio does not match the surface's. Today a portrait video always shrinks horizontally and a landscape one always shrinks vertically, wherever the surface shape points. Fix this so that video keeps its proportions and fits fully inside the surface, letterboxed or pillarboxed as needed, in both places where the scale is computed.

In VideoRenderer, the code that computes the scale works out textureScaleWidthRatio and textureScaleHeightRatio, which compare texture to surface per axis. It then picks which axis to shrink by checking whether textureWidth is less than textureHeight. That test looks only at the texture's own orientation, not at how it compares to the surface. So a portrait texture on a surface that is even taller and narrower gets tempScaleX equal to widthRatio divided by heightRatio, which is greater than 1. That stretches the texture past the surface width, where it should shrink it vertically. The same mistake happens in mirror for landscape textures. The fix is to compare the two ratios directly and shrink the axis whose ratio is smaller. That keeps the applied factor at or below 1.

The same block appears twice in the class, so both copies need the same fix, and the comment should explain the new rule. When the ratios are equal, as with 720x1280 on 1080x1920, the else branch sets tempScaleY to 1, so nothing changes. Tests should pin down several cases: a portrait video on a squarer surface, a portrait video on a narrower surface, landscape in both directions, and the equal-ratio case. In every case both scales should stay at or below 1.